Tapping a member's tool on the profile screen opens the web view at the default web URL plus the page id ("401"). Nothing confirms that this address serves the real page content. The test should prove that the page's text ("Dues are paid monthly.") actually comes back, so that a broken page link is caught.

The profile test currently checks only the intent. It confirms that tapping the tool starts WebViewActivity with initURL equal to API.DEFAULT_WEB_URL plus "401". It never fetches that address, so the test would still pass if the test server returned nothing, an error page, or the wrong content for that path. The later btnLeft check expects the page.php form with app_id=72 and id=401. That suggests the plain id URL is served some other way, probably by a route in the local test server that still needs a look and may need adding or fixing elsewhere.

I want the test to open the URL from the intent, read the whole body as UTF-8, and assert that it contains "Dues are paid monthly.". A contains check is enough. Matching the full HTML would break on unrelated markup changes. The test class also needs URL and StandardCharsets imported. It relies on readAllBytes being available, which still needs checking in this test environment.